The upgrade dialog no longer compiles against the current Android SDK and Kotlin toolchain. In a Dialog, `findViewById` and `window` are now treated as possibly null, so every direct call on their results (setting click listeners, texts, the icon, visibility, the window background) is rejected. The same problem breaks other dialogs and activities in the app. The dialog should build again and behave exactly as it does now: the same notice-mode texts and icon, the same force-update handling, and the same cancel behaviour and window styling.

Today `initView` looks up `tv_update`, `tv_think`, `icon`, `tv_tip` and `tv_des` with `findViewById` and calls methods on each result directly. In notice mode it sets the icon and button texts. In the other mode it compares `mData.force_version` with `AppUtils.getAppVersionCode()` and uses the result to toggle `tv_think` visibility and whether the dialog can be cancelled. `onCreate` assigns `this.window` to a local and uses it straight away to set the transparent background and a `dimAmount` of 0.4f. With nullable signatures on both APIs, Kotlin treats each of these calls as a call on a nullable receiver and refuses to compile them.

I will assert non-null at each lookup and on `window`. These views come from `dg_promptview`, which is set in `onCreate` before the lookups run, and `window` is always present for a Dialog shown this way. A null here would mean a real layout or lifecycle mistake, and it should fail loudly. That matches the old behaviour, where the same call would already have thrown. Safe calls with `?.` would compile too, but they would quietly skip setting a text or listener and hide a mismatched id. `requireViewById` would give a clearer error, but it probably needs a newer minimum API than the app supports, so I am not relying on it. The `v ==` comparisons that other dialogs use in click handling take nullable values fine and can stay as they are.

The same nullability fix is needed wherever the project touches Dialog views or Activity intent data. Examples are the Baidu download dialog, with its `percentCircle`, `selectView`, `downView`, `textTips` and `window`, and the push activity's `intent.data` and query parameter. Those files also need their imports pointed at the current `RxBus`, `SPUtils` and `ImgLoader` packages before the build goes through.

To check it, the module should compile. Then I would open the dialog once in notice mode and confirm the icon, the "不再弹出" and "关闭" labels and the description text. I would also open it once with `force_version` above the installed version, to confirm it cannot be cancelled and `tv_think` is gone, and once below, to confirm the button is back and the dialog can be cancelled.